Several serializable model classes, LiveMessage among them, depend directly on kotlinx.serialization's internal package (GeneratedSerializer, StringSerializer, PluginExceptionsKt) and on kotlin.DeprecationLevel for the hidden-deprecation marker on their nested $serializer. That internal surface is not a stable contract, so these classes are fragile across library updates. They should rely only on the public kotlinx.serialization API plus the project's own helpers. Behaviour must not change: id stays required, name and text default to "", avatar defaults to null.

Right now LiveMessage's nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. It reaches for the internal StringSerializer and carries a @kotlin.Deprecated(level = DeprecationLevel.HIDDEN) marker. When the constructor sees a seen0 without bit 1 (the id), it calls PluginExceptionsKt.throwMissingFieldException and follows with throw null. Each of those internal references ties the class to implementation details the library may move or rename. I want them all routed through project-local types: GeneratedSerializer and StringSerializer from the project's own package, a local annotation on $serializer in place of the hidden deprecation, and a project helper for the missing-field error.

I keep the public @Serializable annotation, but I write it fully qualified as kotlinx.serialization.Serializable and drop its import along with the internal ones. One sibling class, ProfileService$LinkBody, uses a local Serializable2 instead. For LiveMessage the public annotation is enough. The missing-field path needs care. The replacement helper must still throw and not just return. Otherwise the trailing throw null would surface as a NullPointerException instead of a clear missing-field error. I need to confirm that the helper keeps using the (seen, goldenMask, descriptor) argument order.

The same edit applies to LinkBody, GuestStepsBatch (mask 6), UserPostsApi$WorldWordsBody and Dest$Episode, and probably to other models too. Anything that detects $serializer by the internal GeneratedSerializer type still needs a look. Tests should cover several cases. Decoding LiveMessage without id must fail with a missing-field error, for example seen0 = 14. Decoding with only id must yield empty name and text and a null avatar. LiveMessage.serializer() must still round-trip a full instance.